When the earbuds go out of range and come back, the main-screen test only confirms that the "Connect your earbuds again" overlay goes away. It does not confirm that the app reads the buds again after reconnecting, so stale values could go unnoticed. The test should prove that fresh data, such as new battery levels, appears on screen. The separate reconnection test in the connection suite covers the same path with lower-level checks and can be retired.

Right now budsAwayShowConnectAgainOverlayUntilTheyComeBack takes the buds away, waits for the overlay, brings them back, waits for the overlay to disappear, and then only asserts that "About & help" is visible. That shows the main screen is back. It does not show that the connection was re-established and the buds were queried again. BudsConnectionTest has budsGoingAwayDisconnectAndComingBackConnectAgain, which checks connectionState and the left firmware version after fixed run durations. That test reaches into service internals and relies on fixed waits.

I'd rather pin the user-visible outcome. While the buds are away, I change their state through host.buds().getState().setBattery(50, 45). After they return, I wait until "50%" and "45%" are both visible. Those values can only appear if the app actually reconnected and re-read the buds, so the test cannot pass on stale values. With this check covering the reconnect and re-read path on screen, I'll drop the BudsConnectionTest version and its now-unused assertNull import. I'll rename the test so it says the buds are read again.